The helper in ResultsUtils that takes a draw's numbers, stars and title is named calculateMatches, but it does not compute matches. Matching is done later by MatchManager's computeMatches after the played list loads. The name sends readers looking in the wrong place. The helper should have a name that says it stores a draw's numbers, and every caller should be updated, with no change in behaviour.

Today ResultsUtils.calculateMatches splits the numbers string on runs of whitespace and goes on to handle the stars and title. From its call sites it looks like it only registers the draw data. The real matching happens in MatchManager.getInstance().computeMatches(), which runs after PlayedNumbersList is loaded, as the ordering comments in PrizesActivity and DrawsFragment explain. Having calculateMatches and computeMatches side by side makes those comments confusing. I'll rename the method to saveNumbers because that describes what it does. I'm keeping the same signature and body rather than splitting it up or changing arguments, so this stays a pure rename.

The callers I need to update are the seven dummy-data calls in DrawsFragment, which pass strings like "1 12 20 31 41" with "1 2" and test_result titles or an empty title, and the single call in PrizesActivity that passes results.numbers with euromillions_key. I still need to search the rest of the project for other references, since a leftover one won't compile. Parsing is unchanged: leading whitespace or an empty string still produces an empty first token that parseInt rejects. A test should check that calling saveNumbers and then computeMatches gives the same results the old call order gave.